In the display helper, the version checks that pick getRealSize over getSize compare against a bare number, 17. A reader has to know that 17 means the API level that added getRealSize. Both checks should name that level so the intent is clear and matches Android convention. Behaviour must not change.

In DisplayUtil, two methods choose between getRealSize and getSize on wm.getDefaultDisplay(). Both compare Build.VERSION.SDK_INT against the bare literal 17. The first method has a comment saying that from API 17 getRealSize includes system decorations such as the navigation bar. The second method has no comment, so there the 17 is simply unexplained. The need is readability and lint-friendliness, not a bug. I'll use Build.VERSION_CODES.JELLY_BEAN_MR1, which is the named constant for level 17, so the >= comparison and both branches stay exactly the same.

I considered pulling the branch into a shared private helper, since the same five lines appear twice. That is a larger refactor than this task needs, so I'll keep the edit to the two conditions. The comment in the first method still reads correctly. No other code needs changing. A unit test isn't really warranted. If there is one, it should check that a device at API 17 and above takes the getRealSize path and one below takes getSize, which is the same as before.